Some deferred actions that reach the runner are never carried out. The runner treats selectors 5, 6, 9 and 10 as unused roles, yet those actions are being scheduled. Two hand a Braze request object an in-app message or a response along with a string, one hands Braze storage a context and two strings, and one updates a shared Compose counter. The work they stand for quietly does not happen. Each of these kinds should run its action the same way the other kinds already do, and the class's note on removed roles should match what it actually handles.

Right now the `when (kind)` in GrillActionRunner covers only some selectors. The comment above the class lists 5, 6, 9 and 10 as removed roles, among Material3, Braze and Compose internals that supposedly no code constructs. That premise no longer holds, so I am restoring those four branches. I am not folding them into an existing branch or a generic fallback. Each kind has its own argument types, and the runner's pattern is one branch per kind, with receiver, holder and extra cast to what that action expects. I still need to check what the fallback does today for an unknown kind, and which callers now build the runner with these selectors.

Kinds 5 and 6 both call the static `com.braze.requests.d_2.a` with the receiver cast to `d_2` and a String extra. They differ in the holder: kind 5 takes an `InAppMessageBase` and kind 6 takes `com.braze.models.response.c_2`. The casts pick the overload, so mixing them up would dispatch to the wrong method or throw a ClassCastException. That is why I keep them as two explicit branches, and it also means I need an import for InAppMessageBase. Kind 9 forwards a Context and two Strings to `com.braze.storage.b1_2.a`. Kind 10 is the only one with logic of its own. It calls `a()` on the receiver as `n0.b_2`, then takes the AtomicInteger in the holder's `c` field and the mask from the extra's `a` field. It decrements the counter only when bits 27 to 30 equal the mask, and it uses a get plus compareAndSet loop so that a concurrent writer forces a retry from the fresh value. When the tag does not match, the compareAndSet just writes the same value back and exits.

I am also trimming the header comment so that it lists only 1, 2, 4 and the last case as removed. For tests, kind 10 matters most. With mask 3, 0x18000005 should become 0x18000004, and a value whose tag differs should stay unchanged. The Braze kinds should check that each argument reaches the right overload.